The transaction lookups take a parameter called `Id`, which doesn't say which identifier callers should pass. The Javadoc contrasts it with `userId`, so it reads as a participant id, but the name never says so. Name it clearly so callers pass the right identifier.

In `TransactionLogService`, `getTransactions` and `getTransactionsByType` take a parameter named `Id`. It is capitalised, unlike normal Java style, and it does not say what kind of id it is. The implementation in `TransactionServiceImpl` matches this value against `TRANSACTION__PARTICIPANT_ID`, so it is a participant id. The Javadoc on `getSharedTransactions` makes this clear only by contrast with `userId`. I will rename the parameter to `participantId` in the interface and in the implementation, including the argument passed to `simpleValue` and the pass-through from `getTransactions`, and reword the comment to match.

Renaming a parameter does not change any signature, so existing callers still compile and behave as before. The null-type-means-all-types filter is not touched. I considered a dedicated id type, but that would be an API change beyond what's needed here. No new test is needed, but the existing lookup tests should still pass unchanged.